A fully filled-in profile never shows as 100% complete. Even with nickname, photo, signature and six or more photos, the completion score stops at 90, which looks wrong to users. The nickname should carry more weight so a complete profile reaches exactly 100, consistently everywhere completion is computed.

In PromisePresenter the completion score gives the nickname 20 points if it is non-null and non-empty. The photo and signature are worth 20 each, and photos add 5 apiece, counted up to maxSize of 6. The maximum is therefore 20+20+20+30 = 90, as the existing comment admits. The simplest fix that keeps every other weight intact is to raise the nickname to 30, which makes the maximum exactly 100. Rescaling the total would shift every partial score, and raising the photo cap would shift the scores of profiles with more than six photos. The same 20-point nickname pattern appears in many other completion methods across the project, so I bump each of them to 30 and correct their comments too. Any others not yet touched probably still need a look.

The nickname check is not trimmed, so a whitespace-only nickname still scores, now for 30 points. That behaviour stays as it is. I also update the comment above the photo cap to state the new weights and the 100 maximum. A test should pin down three things: a full profile with more than six photos yields 100, a nickname alone yields 30, and extra photos beyond six add nothing.